The scan screens keep scanning after the user leaves them. On this prescan list screen, a scan loop started from a G or B message keeps running in the background once the activity is destroyed. In the counted modes it can spin forever while the status is R. In the open-ended modes it only stops when a matching R, or B, message arrives, which may never happen once the screen is gone. This wastes CPU and battery and can keep touching a dead screen. Leaving the screen should end any scan that is in progress, and the sibling scan screens should behave the same way.

This activity starts one of four AsyncTasks, scanQprocess1, scanQprocess2, scanprocess3 or scanprocess4, when the first qualifying status arrives with i at 1 and scanstarted false. It discards the returned task, so nothing keeps a handle on it. Each doInBackground is a busy loop gated only on i, numscn and the volatile scanstatus. scanQprocess1 and scanQprocess2 run while i < numscn, but i rises only while drawing. With the status at R, or for scanQprocess2 anything other than G, they loop without drawing and never reach the bound. scanprocess3 runs until the status is R, and scanprocess4 runs while it is G. onDestroy only calls super, so nothing stops these loops when the screen goes away.

The fix is to keep the started task in a field, call cancel(true) on it in onDestroy, and make every loop condition also check !isCancelled(). Cancelling alone is not enough. None of these loops sleep or check for interruption, so the interrupt from cancel(true) would not break them, and the condition itself must see the cancel flag.

The code suggests another way: force scanstatus to R in onDestroy. That would end scanprocess3, and scanprocess4 too, since it runs only while the status is G. It would do the reverse for scanQprocess1 and scanQprocess2, which would spin forever waiting for a non-R status. Using the task's own cancel flag works the same way in all four modes and does not bend the meaning of scanstatus.

Some edge cases need care. If no G or B message ever arrives, the field stays null, so onDestroy has to null-check it. Cancelling a task that has already finished is harmless. A loop that is inside scanfunctionQ or fiboscan when cancelled finishes that one call before the condition is checked again, so one last draw may still run. I accept that. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so anything the post-execute step does, such as navigation or results, will not run after destroy. That seems right, but I still want to look at those methods to be sure nothing depends on it. The field is written where the task is started and read in onDestroy. Both are probably on the main thread, because that code is the message handling that also updates the screen, so I am not marking the field volatile. I will confirm the handler's thread.

The same pattern exists in MScanPrescangroup, MScanProcessMulti and MScanProcessCombine, each with its own scanstatus and scan task classes. They should get the same field, cancel in onDestroy, and isCancelled guard, so all the screens behave the same. Any class comment that says a loop stops only on R should also mention the screen being destroyed.

A test should start each mode, drive scanstatus to a value that keeps the loop alive, and destroy the activity. For the counted modes that value is R, and for scanprocess3 and scanprocess4 it is G. The test then checks that the task reports cancelled and that doInBackground returns promptly. It should also check that destroying the activity before any scan starts does not throw.